The page repository, and the storage and picker code around it, refer to Scala's standard runtime and collection types through short, unclear names like `a1_2`, `j3_2`, `x_2` and `w_2`, with methods named `r`, `p` and `apply_2`. Nobody can tell from reading that a field is an optional value or a sequence, or that a call maps or boxes an integer. I want these spots to use the ordinary Scala types and method names directly, such as `Option`, `Seq` and `map`, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now `PageRepository` holds its storage roots in a `j3_2<StorageRoot>`, caches names in an `a1_2<String>` and page items in a `j3_2<StorageEntry>`. Its helper classes extend `l_2` and `b_2`, and `Selector` overrides `apply_2`. Boxing goes through `x_2.f` and `x_2.y`, and the unit value is `w_2.b`. Going by how they are used, these are Scala's `Option`, `Seq`, `AbstractFunction1`, `AbstractFunction0`, `BoxesRunTime` and `BoxedUnit`, and `r` and `p` behave like `map` and `getOrElse`. The logic is sound, but every line takes a second look to decode. That is the need: readability, not a bug.

I plan to switch each of these names to the standard type or method it corresponds to: `Option`, `Option$.MODULE$.apply`, `Seq`, `BoxedUnit.UNIT`, `BoxesRunTime.boxToInteger` and `unboxToInt`, `AbstractFunction0` and `AbstractFunction1`, `map`, `getOrElse`, and a plain `apply`. I could rewrite the lookups in idiomatic Java with null checks and index bounds, which would read even more easily. But that changes control flow in code that depends on subtle semantics, the lifted lookup and the `indexWhere` fallback, and it would differ from the sibling files. A one-to-one rename keeps the risk close to zero.

The semantics I have to keep: `selectAt` lifts the sequence, so an out-of-range index gives an empty option and `foreach` saves nothing. `currentIndex` wraps `getStorage().read()` in an option, which probably turns a null read into empty. It maps through `IndexFinder`, which gives -1 when the saved label matches no root, and falls back to `DefaultIndex`, which per the comment gives 0 for a single storage and -1 otherwise. `loadNames` likewise lifts `currentIndex()`, so -1 or out of range leaves `names` empty. The `Selector.apply` override must still return the unit value, and `DefaultIndex.apply` must still box `value()`.

The lazy loading stays as is. `loadNames` and `loadPageItems` check `innerinitFlag` again under the lock, assign the field first and then set bit 2 or bit 1 through the volatile byte, so the unlocked getters see a published value. Page items are loaded once and stay cached even after storage changes. Only the field types change. The `BoxedUnit unit` locals stay as they are, harmless.

The public signatures `getNames`, `getItems` and `getPageItems` now return `Option` and `Seq`. Every caller has to agree, so the same renaming has to go through `FileTransporter`, `PickerDialogs`, `PickerDialog` and probably other files that still use the old names. It is safest to convert them all together so nothing mixes the two spellings, and then make sure the build has no references to the old packages left.

For tests, I want to pin down the observable behaviour. `selectAt` with a negative or too-large index writes nothing to storage. `currentIndex` gives 0 with one root and nothing saved, -1 with several roots and nothing saved, and -1 when the saved label is not among the roots. `getNames` is empty whenever `currentIndex` is -1. `getPageItems` returns the same cached instance on repeated calls, even after a selection changes storage. These should pass both before and after the rename.